The shared activity, fragment and dialog base helpers are each named two ways, like showDialog next to show, showToastText next to showToast, and hideLoading next to dismissLoading. Call sites mix them. MainActivity and the other screens should use one consistent naming, so the helpers read the same everywhere.

Today MainActivity shows its download warning with fragment.showDialog(this), and both that path and handleCheckoutError report text through showToastText. The download path also uses showToast(R.string...) for resource messages. handleCheckoutError also closes the spinner with hideLoading. The same split runs through MenuActivity, NewDailyStatementActivity, FlowInHistoryActivity, the fragments and SearchFlowProductAdapter. I want one vocabulary: show(host) for dialogs, showToast taking either a string or a resource id, dismissLoading for the spinner, and showFragment for popups. Dialog listener setters become setCallback. The base classes carry the renamed methods, so every caller has to move in the same change or the build breaks.

This is a pure rename. Behaviour stays identical. In handleCheckoutError the order is still isOnlinePaying cleared, spinner dismissed, toast shown, message logged. The single-button, not-cancelable warning still appears only on the branch that already showed it. I still need to check that showToast(String) doesn't collide with the int overload when a caller passes a nullable message. Beyond compiling, a smoke check that the checkout error closes the loading dialog and shows its toast is enough.